In AudioPlayer, system services are looked up with bare string literals ("audio", "notification"). A comment also explains a constant by its raw numeric value. This reads poorly and is easy to get wrong. The lookups should use the named Context service constants, and the comments should describe intent rather than raw numbers.

The AudioPlayer constructor gets its AudioManager and NotificationManager by calling context.getSystemService with the plain strings "audio" and "notification". Those strings are the values behind Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE, so switching to the named constants keeps the behaviour the same. It also makes the casts obviously right and lets a typo show up at compile time instead of as a null service. Further down, the player code already passes AudioManager.STREAM_MUSIC by name, yet its comment still says "3 is AudioManager.STREAM_MUSIC". That number adds nothing, so I'll cut the comment down to why the stream matters: it is the one whose volume playAlarm sets.

I'm doing the same cleanup elsewhere, such as dropping redundant "FLAG_ACTIVITY_NEW_TASK" comments in PermissionSettingsListener, where the named flag is already used. Nothing functional changes, so there is no new edge case. A test only needs to check that both managers are still obtained and that the player still uses the music stream.